Some rating averages show the wrong message. An average just above 3.0 (such as 3.05) or just above 3.7 (such as 3.75) shows "very rare" instead of "above average" or "pretty good". Each average should map to one sensible band, with no gaps between bands.

The rating text picks a message from a chain of float comparisons. At most 3.0 gives thats_below_average, and that part is fine. The next branch needs average >= 3.1f and <= 3.7f, so anything strictly between 3.0 and 3.1 skips it. The following check, average < 3.8f || average > 4.1f, then catches those values and shows thats_very_rare. Values strictly between 3.7 and 3.8 fall into the same hole. So the "very rare" branch is really a catch-all for the gaps, not only for high averages.

Each branch already rules out everything the branches above it accepted. So I can drop the redundant lower bounds and test only upper limits in order: at most 3.0 is below average, at most 3.7 is above average, above 4.1 is very rare, and anything else is pretty good. This leaves no gaps, and it keeps the nearby comment true: 3.9 shows pretty good and 4.5 shows very rare. A test should check 3.0, 3.05, 3.7, 3.75, 3.9, 4.1, 4.15 and 4.5, so the float boundaries are fixed at both edges of each band.